The report screen crashes if the user leaves it while an upload is still running. When the upload then finishes or fails, the callback runs against a fragment that is no longer attached. Instead, a late callback should do nothing quietly and must not crash the app.

In ReportFragment the upload starts with AliOSSUpload.updaload. The success and failure callbacks both call requireActivity().runOnUiThread so they can dismiss the loading popup, show a toast and, on success, update the adapter on the main thread. These callbacks arrive asynchronously. By that time the fragment may be detached because the user navigated away or the activity was destroyed. In that state requireActivity() throws IllegalStateException, and the throw probably happens on the uploader's background thread.

The fix is to use the nullable activity and call runOnUiThread through a safe call in both callbacks. When the fragment is detached, the whole UI block is skipped. That is acceptable because there is no screen left to update. The catch is that the loading popup is not dismissed on that path, so I should check whether LoadingPopupViewUtils holds a reference that leaks.

The requireActivity() call that shows the loading popup can stay as it is. It runs synchronously while the fragment is attached.

A test should detach the fragment, then fire both the success and failure callbacks, and assert that nothing crashes.